The logging types have been renamed across the project. The old log data type and its `AreaDetailInfo` nested class, along with `LogParam` and `ReactingSender`, are being superseded. The filter section mapper still refers to the old names and needs to build against the renamed logging types. Nothing should change at runtime.

FilterSectionMapper imports `LogData.AreaDetailInfo` and the builder type. It calls buildSection with `FilterAttributeMapper.ssgFilterUnitTypeMap[searchArea.unitType]` cast to `CommonOptionType?`. The logging layer now has `ReactingLogData`, whose nested detail class is `DtlInfo`, and `UnitTextInfo` in place of `LogParam`. Sibling files such as SearchResultMapper and FilterDetailTabLayoutController are moving to import aliases: `ReactingLogData as LogData` and `UnitTextInfo as LogParam`. I'm doing the same here instead of renaming every use site. That keeps the edit small and matches the neighbours. The direct import becomes `LogData.DtlInfo`. The ssgFilterUnitTypeMap lookup also loses its `FilterAttributeMapper.` qualifier.

I still need to check how the bare `ssgFilterUnitTypeMap` resolves. It probably needs a top-level declaration or an import added elsewhere. I also need to confirm that `LogData.DtlInfo` resolves through the alias in an import. There is one thing to watch. The `unnamed.LogData.DtlInfo` import may refer to the real `LogData` and not the aliased one, so that needs a compile check. No behaviour changes, so a successful build plus the existing mapper tests is the main verification. A test could pin down that the unit-type option mapping is unchanged for a known `unitType`.